Several names in the main screen code say something other than what the code does, and that makes it easy to wire things up wrongly. The card variable called Income1 actually filters the list to expenses, and expence1 filters to income. The method that restores the user's transactions when the local table is empty is called getTeacherAttendance. In the monthly pie chart code, the names jh, cname and wrappedDrawable hide what they hold. Please give these clear, accurate names so the code reads correctly. Nothing should change in how the screen behaves.

The screen currently looks up two CardViews by the ids download and upload and stores them as Income1 and expence1. The existing comment says the upload card shows Income and the download card shows Expense, and the click handlers agree: expence1, which is the upload card, calls mIncome(month,"Income"), and Income1, which is the download card, calls mIncome(month,"Expense"). The code works, but each variable name states the opposite of what its card does. Anyone who adds a handler or changes a filter by trusting the name will get it backwards. I will name them by what they filter. The upload card becomes incomeCard and the download card becomes expenseCard. The layout ids stay as they are, because changing them would touch the layout XML and is not needed to fix the confusion.

The method getTeacherAttendance runs when the local count is 0. Its doc comment says it fetches the user's transactions so the totals include them, and it sets the loading dialog title to "Back up your data". The name looks unrelated to this app. I will call it restoreTransactions. It is public, so before renaming I still need to check the project for any other caller or reflective use. The call site in this class is the one after all.close() when count is 0, and it changes along with the declaration. The String return value stays as it is. The comment already notes that it is null whenever queuing succeeds, and I am not changing that contract here.

In the per-month pie chart code, jh is a flag that becomes 1 once any category has a non-zero total. Its only effect is deciding whether to add the placeholder slice of size 3. I will rename it anyTotal and update the comment and the final check to match. The variable cname holds a Double total from selectMonthlyTransactionCategory, not a name, so total is the honest name. I considered turning the flag into a boolean. That is a small type change, though, and I want this work to be renaming only, so the int stays.

The pair unwrappedDrawable and wrappedDrawable suggests that a wrapped copy is made. In fact the second is just an alias of the first, and the nearby comment says the tint goes on the drawable returned by getResources, not on a copy. One variable named drawable removes the misleading suggestion and leaves the same object reaching setColorFilter and every imgN.setImageDrawable call. I am not changing how the drawable is obtained or tinted in this pass.

I will also move the green colour lookup below the chartView lookup so it sits nearer the chart setup that probably uses it. It is final and computed from a resource, and no code runs between the old position and the new one that depends on it. The behaviour is the same, but I will confirm no earlier line in the method refers to it.

Since nothing should change in behaviour, tests should pin down the current behaviour. Tapping the upload card should refill the list with Income rows, and tapping the download card should refill it with Expense rows. Opening with an empty transaction table should trigger the restore request once. A month with all-zero category totals should still produce a chart with the extra placeholder slice and blank labels. A month with a non-zero category should show the "₹ " label with two decimals in the matching nameN view.